Many activities set up their toolbar and first fragment through calls like `t(true)`, `u(false)`, `p()`, `r(...)` and `i()`. Nobody can tell what these do without digging. The calls should read as the standard ActionBar and FragmentManager operations they perform, with behaviour unchanged, so the screens can be maintained.

In this voucher information activity, `onCreate` sets the toolbar as the support action bar. It then calls `t(true)` and `u(false)` on it, which is probably enabling the home/up arrow and hiding the title. When `savedInstanceState` is null, it runs `p().r(R.id.fragment_content_section, fragment).i()` on the support fragment manager. Judging by the arguments, that is beginning a transaction, replacing the container with the new fragment, and committing. I am mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`.

The same pattern recurs across many activities, so I am renaming them all the same way rather than adding a helper in a base class. That keeps each file's logic visibly identical. The null-state check stays as it is, so a recreated activity still keeps its restored fragment.

A test should check two things after launch: the up arrow is shown with no title, and the fragment sits in the container exactly once after rotation. I still need to confirm that the untouched calls, such as the raw layout id, still compile.